Today, every interstitial in the app is shown through the general `showAd` call, so each call site has to spell out the dialog flag. Button-triggered interstitials (switch device, check-in) should be able to skip the loading dialog. Page-entry interstitials should always get one. The entry points should make each caller's intent clear.

Right now every interstitial goes through `showAd(activity, callback, position, isShowDialog)`. It forwards to `loadAd` with the same arguments. Each caller decides the dialog flag inline. That makes it hard to tell a page-entry interstitial apart from one triggered by a button. The new reward-video file spells out a shared callback contract: `onAdClicked` fires before the request so the caller can show a loading dialog. I want interstitial callers to read the same way.

I'll add two thin wrappers instead of changing `showAd`'s signature, so existing callers keep working. `showInterstitialAd` is for buttons such as switching device or checking in, and it passes `isShowDialog` through. `showPageAd` is for page entry and always passes true. Neither wrapper adds any logic, so what a test should check is that each one forwards to `showAd` with the expected flag and position. Call sites still need to be moved onto these wrappers.